Typeface resolution and style synthesis run on their own descriptor and weight types, not on Compose's public FontFamily, FontWeight and Font. Callers have to convert back and forth. The cache key and the synthesis logic should use the Compose types directly, and their behaviour should stay the same.

Right now TypefaceRequest holds a FontFamilyDescriptor and a TypefaceWeight, and its hashCode folds in fontWeight.value. applyFontStyleSynthesis takes a FontEntry and a TypefaceWeight and compares them against TypefaceWeight.BoldThreshold. I want both to take androidx.compose.ui.text.font.FontFamily, FontWeight and Font. In the request, the hash has to keep agreeing with equality, and FontWeight exposes its numeric value as weight, so the hash uses fontWeight.weight. In synthesis the bold cutoff becomes FontWeight.W600. This assumes the old threshold was also 600, which I should confirm. Font.style is a FontStyle, not an Int, so I compare the requested Int against font.style.value, both in the style check and in the API 28 italic choice.

The fontStyle and fontSynthesis parameters stay plain Ints. Every place that builds a TypefaceRequest or calls synthesis needs a look, and so do the old types, which probably can go away. Tests should pin these down: requests with equal weights hash and compare equal; weight synthesis fires only when the request is at or above W600 and the font is below it; italic synthesis follows the FontStyle value.